Dialogs in the app have no view-binding base the way fragments do. Each dialog has to inflate its own binding, clear it when the view goes, and order its setup by hand. We want dialog fragments to get their binding from the type argument, exactly as fragments already do, and a fixed setup order. That cuts repeated boilerplate and keeps the dialogs consistent with the fragments.

Today BaseBindingFragment.onCreateView finds its binding class by reflection. It walks up from javaClass until the superclass is BaseBindingFragment, reads the first actual type argument of that class's generic superclass, and calls the static inflate(LayoutInflater, ViewGroup, Boolean) with attachToParent false. The new dialog base needs exactly this logic, except that the class it stops at is BaseBindingDialog. Copying the walk into a second class would let the two drift apart.

So I'm moving it into an internal top-level function, inflateBinding, that takes the owner and the base class to stop at, and both bases call it. I'm not making the dialog extend the fragment base because a DialogFragment has its own lifecycle hooks (onCreateDialog, and release before the binding is cleared), so a shared free function fits better than inheritance. The unchecked cast moves with the function, and the fragment's behaviour should stay the same. An edge case: the walk assumes the owner really descends from the given base. If it doesn't, the loop climbs past Object and fails with a null superclass. It also assumes the first type argument is a concrete class, not a type variable. A test should pin down that a subclass two levels below either base still inflates the right binding, and that the dialog's binding is cleared after onDestroyView.